Throughout the app, view visibility is toggled through extension functions named `l` and `a`, and nobody can tell from the call which one shows a view and which one hides it. The calls should read as what they do, so that show/hide logic in dialogs and screens is readable and hard to get backwards.

In `ShareFriendDialog`, `setCreatePicShow` finds `ll_create_pic` and calls `l()` on it to reveal the "create picture" row. The other screens follow the same pattern. `ShareUserListAty`, `DynamicDetailActivity`, `ThinkGuideImgActivity`, `XiyanXiyuActivity` and `VipLessonActivity` call `l()` where a view should appear and `a()` where it should disappear. `ThinkGuideImgActivity` has a comment that even has to explain "a() first … then l()". These one-letter names from `com.telnovel.ktwing.ext` carry no meaning. I could add comments at each call site, but the clearer fix is to switch every call to the descriptive `visible()` and `gone()` and import those instead. The calls should keep working the same way.

In this dialog only `l` is used, so only that import and that one call move to `visible`. The remaining callers and comments that mention the old names need the same update. `e` in `DynamicDetailActivity` is not part of this rename. A check should confirm that the row still appears after `setCreatePicShow()` and that the empty-state and "show all" views still switch in each list screen.